Shared helpers such as TwoOptionDialog, CacheManager, SpUtils and DefaultNavigationCallback are imported from scattered packages across modules. The account security screen still points at stale locations. Its imports should use the single canonical home of each helper so it builds against the consolidated modules.

The account security activity imports TwoOptionDialog from com.norberex.basecore.dialog. It imports CacheManager and SpUtils from core.app.base, and DefaultNavigationCallback from core.app.common.router. Other screens pull the same classes from different package trees, such as app.base.core, lib.core.base and shared.app.base. The helpers are being gathered in one place: the dialog in com.norberex.common.view.dialog, the cache in app.core.base.cache, preferences in com.norberex.basecore.util, and the router callback probably in app.core.common.router. This file has to follow or it stops compiling.

Only import lines change here. Usages such as getInstance calls should resolve the same way, but I still need to check that the relocated classes keep the same method signatures this activity calls. Sibling screens, presenters and the user manager move in the same sweep. The best test is simply that every module compiles and the account-binding dialog flow still opens and reads the cached app info.